The enable check in the reconciliation plan enable operation reads the account table id from the data entity twice: once for the database filter and once for the batch key. Both should come from a single read so they cannot disagree and the check stays easy to follow.

Right now the enable operation builds an "accounttable" QFilter from dataEntity.get("accounttable.id"). A few lines later it calls the same get again to build existKey, the comma-joined string looked up in existPlan to find an already-enabled plan in the same scope. The comment above the filter says the account table both narrows the query and forms part of the batch key. So the two values have to match, but that is only true because two separate reads happen to return the same thing. The get on a dotted property is also repeated for no reason.

I'll read the value once into an Object local, accountTableId, and use it for both the filter and the key. I keep it as Object, not converting to a long or a String. That leaves the QFilter argument and the string concatenation exactly as they behave today, including when the id is null, where the key ends in "null". A test should confirm that two entities with the same org, book type, app and account table still collide in existPlan, and that different account tables do not.